In GetShopListBiz, the parsed response object is held in a local variable called `obj`, which says nothing about what it holds. Please give it a descriptive name so the shop-list parsing reads clearly. Behaviour must stay exactly the same.

The success handler parses `result` into a JSONObject. It reads the "store" array with `optString`, turns it into a List<Shop> through `parseList` and a TypeToken, and passes that list to `mListener.onSuccess` along with `optInt("is_create_store")`. The local is named `obj`, which is vague next to the other names in the block. I'll rename it to `jsonObject` at its declaration and at both places it is read. The local is scoped to the try block, so nothing outside it is touched.

The catch block logs with FindPwdVcodeBiz.class rather than this class. That looks off, but I'm leaving it alone so this stays a pure rename with no change in behaviour. The nested `mListener != null` check stays for the same reason. No test should change: the listener still gets the same list and the same flag for any input, and a JSONException still goes to the catch.